In the summary list's product row binding, the local holding the adapter's purchase callback is named `constructor`. That name says nothing about what the value is and makes the purchase-button visibility check hard to read. The name should describe the value. Behaviour must not change.

When a product row is bound, the code reads `adapter.onPurchaseClick` into a local called `constructor`. It then shows `btnPurchase` and attaches a `ProductClickListener` with index 2 only if that local is non-null and `isMiscProduct(product)` is false. Otherwise it takes the else branch. The name `constructor` is misleading. The value is an optional click callback and has nothing to do with object construction. The comment above the check already talks about "a purchase callback", so naming the local `purchaseCallback` makes the code match its own comment.

This is only a rename of the local and its one use in the condition. The null check and the misc-product check stay as they are, and so does the listener setup. I don't inline `adapter.onPurchaseClick` into the condition, because that would be more than a rename. A row-binding test should still cover both cases: the button is visible with a callback and a non-misc product, and it goes through the else branch when the callback is null or the product is misc.